Tapping "expand" on the meeting guest list does not reliably open it to its full content height. The list can open too short or to a stale size, especially after its data changes. Expanding should always show every item, while collapsing still fixes the list at 250 dp.

In the isExpand click handler, collapsing sets the RecyclerView's layout height to dp2px of 250, and expanding sets it to dp2px of hei. Nothing in the expand path refreshes hei first, so it holds whatever was last stored there. If the adapter's contents have changed since then, or hei was never set, the expanded list comes out the wrong size. The sibling schedule fragment has the same flaw, and there hei is never set in that class, so it needs the same fix.

I want to measure the RecyclerView just before expanding. Calling recyclerView.measure(0, 0) passes unspecified specs, so the view should report its full content height. I convert that to dp with px2dp into hei, and the existing dp2px call turns it back to pixels. The px-to-dp round trip may lose a pixel to rounding, which is acceptable. A test should check that expanding after the data changes shows every item, that collapsing still yields 250 dp, and that toggling repeatedly stays consistent.